The OBD strategy edit screen only reacts to a few order fields: type, side, open time and expiration, plus the progress bar and the delete button. It does not react to the outcome of placing or deleting the orders, to changes in the underlying orders, to error messages, or to dialog header updates. As a result, users get no feedback after they submit or delete, and errors go unseen. The screen should observe all of these, with order state reapplied when the user comes back to the screen. It should also keep up with the current alert-listener and order APIs that the other strategy editors use.

Right now `initObservers` starts six coroutines on `viewLifecycleOwner.lifecycleScope`, and each one wraps a single flow in `repeatOnLifecycle`. Four of them run at RESUMED: `orderType`, `orderSide`, `openTime` and `expiration`. They drive the type and side views, the datetime control and the expiration line. The other two run at STARTED: `updateProgressBar` and `buttonDeleteEnabled`. That covers the editable params and a couple of bits of UI state. Nothing listens for what happens after `sendDeleteOrders` or a change submission. The screen also never sees the changed-orders state, error messages or the dialog header state.

The gap, then, is coverage rather than lifecycle handling. I plan to regroup the collection by concern. One group handles order params. Then come the place result, the delete result, the changed orders, the errors, and the dialog headers. Each group gets its own suspending function: `observeOrderParams`, `observePlacesResult`, `observeDeleteResult`, `observeChangedOrders`, `collectErrorsMessages` and `collectDialogsHeaderState`. Each one is called inside its own `repeatOnLifecycle` block. I keep one launch per group rather than one launch that calls them all in a row. A `collect` suspends until it is cancelled, so calling them in sequence would starve every group after the first. Separate launches keep them independent.

I keep the RESUMED/STARTED split the code already uses. Order params and the result and changed-orders groups run at RESUMED, so they restart on each resume and reapply the latest order. Errors and dialog headers run at STARTED, so they still appear while the screen is visible but paused, for example behind a dialog. The comments need rewriting to say which groups sit at which state.

Some edge cases need care. The progress bar and the delete-button enablement currently have their own collectors. I need to check that these calls move into one of the new groups, most likely the params or result groups. Otherwise the spinner and the button would stop updating. Restarting collection at STARTED or RESUMED replays the current value of any StateFlow. If errors or place/delete results are held as state rather than one-shot events, a stale error or a stale "deleted" outcome could fire again on every return to the screen. I should look at how the binder exposes them before relying on this.

Two smaller updates go with this so the file matches the APIs the other strategy editors use. The delete confirmation's `Alert.OnAlertClickListener` callback becomes `done` instead of `onPositive`, and it still calls `fBinder.sendDeleteOrders()`. The slippage prompt reads `fData.oldOrder.isStop` as a property instead of calling `isStop()`. The OTA editor is getting the same `isStop` treatment. Other call sites of these members across the project probably need the same adjustment, and those still need a look.

A test should pin down four things. First, the result and changed-orders collectors are active only while resumed and pick up the latest values after a pause and resume. Second, errors and dialog headers still arrive while the fragment is started but not resumed. Third, confirming the delete alert triggers `sendDeleteOrders`. Fourth, the slippage prompt shows "%" for a stop order and the symbol's slippage unit for any other order type.